The subscription paywall code, and some related screens, wrap dialog-state and form-state values in explicit `(MutableState)` casts wherever they are passed into effects and dialog content. These casts clutter already dense calls, especially the long `PaywallButtons.alertDialog` invocations, and make it harder to see which state each piece of content reads or writes. I want those redundant casts gone so the code reads cleanly. The paywall's purchase dialog and cancellation flow must behave exactly as they do today, and everything must still compile.

Right now the paywall composable keeps several pieces of state, `showCancelDialog`, `showPurchaseDialog`, `selectedReason` and `reasonDetails`, and hands them to effect objects like `ResetFlagCoroutine` and `ClearFormCoroutine` and to dialog content like `CancelFlowContent` and `ButtonRowContent`. At each of those call sites the value is cast with `(MutableState)`. The same code calls `showCancelDialog.getValue()` directly with no cast, which strongly suggests the locals are already typed as `MutableState`. If so, every one of these casts is a no-op that only adds noise.

There is no functional bug here. The goal is readability. The `alertDialog` calls already take well over a dozen positional arguments, and the casts stretch each of them further. Once the casts are gone, it is much easier to see that the purchase dialog's button row toggles `showPurchaseDialog` while the cancel dialog's button row toggles `showCancelDialog`. It also becomes clear that both cancel-flow content blocks share `selectedReason` and `reasonDetails`.

My approach is simply to drop the casts at the call sites and leave declarations and constructors alone. I could instead widen or narrow the declared types of the locals, or change the constructor parameter types of the content classes. Either option would ripple outward for no benefit. Keeping the casts and adding comments would not solve the clutter. The same pattern shows up elsewhere, for instance `this.$monitoredState` in `UserStatusCard` and `uiState`, `invitesSeen` and `guard` in `NavHostRoutes`, so I'll apply the same cleanup there. One route in `NavHostRoutes`, `setup_paywall_hub`, already passes `uiState` and `invitesSeen` without casts. That is a hint that the uncast form compiles against those constructors, though I still need to check each constructor's signature.

The edge case that matters is a variable whose static type is not actually `MutableState`, for example something declared as `Object` or as a read-only `State`. In that case, removing the cast would either fail to compile or pick a different overload. So before removing each cast, I need to confirm two things: the declared type of the local or field, and the parameter type of the constructor it feeds. In `NavHostRoutes`, `invitesSeen` and `guard` are visibly declared `MutableState`, but I still need to look at where `uiState` is declared. For the paywall locals I'll check their declarations near where they are remembered. I also need to confirm that none of the constructors used here, such as the two `CancelFlowContent` forms or `SetupStepRouteContent`, has an overload that a changed static type could steer toward.

At runtime, removing a redundant cast changes nothing, since javac emits no check for a cast to a type the value already has. Remembered-value keys, composition group ids like `1801589261`, the `composer.changed(cancelAtPeriodEnd)` check and the `alertDialog` flags `1772592` and `16276` all stay as they are. So recomposition and effect-restart behaviour should be identical. Other files carry the same cleanup, and each needs the same type check.

For verification, the main guard is that the project compiles cleanly. Beyond that, a UI test should confirm the existing behaviour still holds. Opening the purchase dialog and dismissing it should clear `showPurchaseDialog`. Opening the cancel dialog, picking a reason and entering details should feed the cancellation callback. When `cancelAtPeriodEnd` changes, the effect keyed on it should reset the cancel flag, and the form-clearing effect should still reset the reason and details. Those are exactly the states whose plumbing I'm touching, so they are what the test should pin down.